System services across the app are fetched with hard-coded string literals such as "alarm", "layout_inflater", "clipboard", "power" and "notification". This is easy to mistype, and a typo fails silently with a null lookup. Every service lookup should use the framework's named constants, so names are checked at compile time and are easy to search for.

In TournamentReminderListener, the reminder path builds a notification through AppHelper.buildNotification. It then gets the AlarmManager with getSystemService("alarm") before setting up the intent for MyNotificationPublisher. The literal works today, but nothing checks it. A misspelled name would return null and crash later at the alarm call. The same pattern shows up in AppHelper, ResponseHandler, BaseActivity, SocketConnection2, MyFirebaseMessagingService, KycPagerAdapter and AddMoneyController, and probably in other places too.

The fix is to use Context.ALARM_SERVICE and its siblings everywhere. This needs an android.content.Context import in each file that lacks one, including this listener. The constants resolve to the same strings, so behaviour does not change. That means there is nothing new to test here beyond the code compiling and the reminder alarm still being scheduled. A project-wide search for getSystemService(" will confirm that no literal remains.